Several activities, this demand-partial-lifted screen among them, carry small pieces of needless ceremony. There are temporaries that are assigned once and read once, TextView fields declared on one line and looked up on the next, toString() called on values that are already strings, and fully qualified names where a short name or an import would do. None of this changes behaviour, but it makes the screens harder to read and review. I want these spots tidied into plainer equivalent code. What the app does must not change: the same JSON checks, the same view lookups and the same ticket contents.

On this screen the Retrofit callback copies the "error" element's toString() into a local called ci and then compares it with "false". The grid adapter declares six TextViews and only afterwards assigns each one from findViewById. The click handler pulls user.getMaster_id() into center_Id, turns that into a string cc, and passes cc to UserTicket. Each of these temporaries is used exactly once and adds nothing. The names are also unclear, which makes the code harder to read than it needs to be.

I'll fold each temporary into its one use. The comparison becomes a direct check on response.body().get("error").toString(). Each TextView is declared and initialised in the same statement. The ticket takes Integer.toString(user.getMaster_id()) directly. The evaluation order stays the same. The error check still compares the JSON text, so a JSON string "false" with its quotes still won't match, exactly as the existing comment says. The master id is still turned into text before the ticket is built, and the ticket is still stored before startActivity. I'm keeping the existing comments in place because they still describe the behaviour. I'm not touching the view ids or the casts.

The same kind of tidying applies in the other activities and the offline helper. That means dropping redundant toString() on strings such as response.message() and String.valueOf results, and returning expressions directly instead of through locals. It also means using the short Retrofit and UserArray names and importing Objects. In the helper, the Boolean.valueOf boxing around getBoolean becomes a plain boolean. In DemandReceivedDetails the list is already declared as List<UserArray>, so the redundant cast can go. A test should confirm that the "error" false/true branching is unchanged, that the ticket's nursery id text for a given master id is the same as before, and that the grid cells still bind to the same view ids.